The "more" page for featured (superior) products opens the wrong link or shows stale fields when an item is tapped. Its product cards (description, old price, current price) also no longer match the product data the home feed now carries. The page should show each product's shop name, original price and current price, and open the product's own URL, matching the home feed.

Today the fragment's click handler opens `data.linkUrl` through `RouteHelper.openUrl` and then reports the throttled click by `data.id`. Its adapter's `convert` fills the desc, old-price and now-price views from `item.desc`, `item.oldPrice` and `item.nowPrice`. The `RecommendItem` I am working with now takes its fields from `SuperiorProductData` and exposes `shopName`, `originalPrice`, `price` and `tapUrl`. That makes the fields this fragment reads stale. I could add aliases back onto the model, but that would keep two names for one value. It is cleaner to have this fragment read the model's real fields directly.

So the click opens `tapUrl` and still passes `title` and `true`. The desc view shows `shopName`, old price shows `originalPrice`, and now price shows `price`. The image and title stay as they are. Other home views, such as `ShopGoodsViewHolder`, are being moved to their own data's field names in the same pass. Any remaining readers of the old field names still need a look.

Null prices or shop names go straight to `setText`, which should handle null the same way as before. A test should check that tapping an item opens `data.tapUrl`, and that each card shows shop name, original price and price in the matching views.